Tapping a row in the search inquiry list crashes or fails to open the inquiry detail. The list's adapter now holds a different bean type than the one the click handler casts to. A tap should open SeekDetailActivity with the right user id, inquiry id and display name.

In SearchInquiryFragment the child-click listener on R.id.layout casts adapter.data[position] to SeekNewBean. It then passes user_id, id and name to SeekDetailActivity. The list data now arrives as SeekCentreBean, probably because the search response and SeekNewAdapter's item type moved to that bean. If so, the cast throws ClassCastException on every tap. The fix is to cast to SeekCentreBean and swap the import. That bean calls the display name nickname, not name, so that extra has to read data.nickname. The "userId", "seekId" and "name" extra keys stay the same, so SeekDetailActivity's reading side needs no change.

A safe-cast with a null check would only hide the mismatch. Using the bean the adapter really holds is cleaner. I still need to confirm that SeekNewAdapter is typed to SeekCentreBean. I also need to check that SeekCentreBean's user_id and id have the types SeekDetailActivity expects. A test should tap a row and check that the intent carries the item's user_id, id and nickname.